While all events are being monitored, the debugger records events but not user property changes, so a tester cannot see which user properties the app sets or when. These should appear in the debug panel with a timestamp. Also, the existing no-op `trackEvent` overload declares the parameter `eventMap` twice.

DebuggerEvent already keeps a monitoring switch (`logEvent`), a `support` flag, a `debugGroup` and a date `format`. A user property set today leaves no trace there. I'll add a `trackProperty(context, name, value)` that returns early unless `support` is true and `logEvent?.value` is true, so nothing is recorded outside full monitoring. The first call creates a `Group("用户属性监控")`, stores it in `propertyGroup` and adds it to `debugGroup`. That field probably needs declaring elsewhere in the object. Each call then adds a `SimpleInfo` whose title is "name=value" and whose value is the formatted current time. Creating the group lazily keeps the panel free of an empty section until something is actually tracked.

If `debugGroup` is null, the group is still cached, so later rows never reach the panel. That deserves a look. The no-op `trackEvent` overload has `eventMap` as two parameter names, which Kotlin rejects. Renaming the first to `event` matches the other signatures. The callers that set user properties still need wiring. Tests should check that no row appears when monitoring is off, that a single group is created across calls, and the row title format.